Reading a plan library and resolving its plan references gives wrong graphs. When a step inherits abort conditions and only the step has one, the result contains the text "null or (...)". When a reference step is replaced, the new edges lose their relation type, only the first reference is handled, and the reference nodes are never removed. Resolving references should give a clean, correctly typed graph.

I start with the abort-condition inheritance. When the current step has no abort condition, it takes the parent's. Otherwise it always sets parent + " or (" + history + ")". If the parent has none, that string begins with "null or (". The fix is to combine only when the parent has a condition. When only the step has one, it keeps its own unchanged.

In removePlanRefs, the loop over nodes() is labelled, and "break loop" leaves the whole scan after the first REF step is resolved. Any later references are never handled. The matching REF steps go into deleteSet, but nothing ever removes them, so they stay in the graph. The edges rebuilt from the REF's in- and out-edges come from plain addEdge, so their type is probably unset. Any code that branches on types such as Parent-Child, which the overview graph creator compares against, would then mishandle them.

I will make the break leave only the inner search, so the outer scan goes on to the next REF. I will set each new edge's type from the edge it replaces. I will remove the collected nodes after the scan, not inside it, because removing nodes while iterating nodes() would probably break that iterator.

A test should check a plan with two references: both get resolved, no REF node is left, and the rebuilt edges keep their types. It should also check a step whose parent has no abort condition.